Color2 writes and reads hex strings in red, blue, green order instead of the standard red, green, blue. So "#102030" becomes red 16, blue 32, green 48, and any hex handed to or taken from other tools gives the wrong color. Both writing and parsing should use conventional RGB order and still round-trip with each other.

Right now toHex emits red, then blue, then green. parseHex reads positions 0-2 as red, 2-4 as blue and 4-6 as green. Its comment and the toHex doc state that order on purpose, so the two agree with each other and a round trip works. The problem is that every external hex color is RGB, so the green and blue channels get swapped whenever one crosses that boundary. The fix is to swap the middle and last pairs in both places together, so they still match each other and also match the convention. Changing only one would break round-tripping. The doc comment and the worked example ("#102030" giving red 16, green 32, blue 48) need updating too. The existing input handling stays the same: the "#" prefix is optional, input shorter than 6 characters throws from substring, and extra characters are ignored.

Stored hex strings written by the old toHex would now parse with green and blue swapped, so anything that persists them probably needs a look. Tests should pin "#102030" parsing to green 32 and blue 48, check that toHex puts green before blue using distinct green and blue values, and check the round trip.